The emitter's counter field is called spawnCount, yet it does not count spawns. Ambient particles fill it during their update, and the emitter caps new ambient particles on it. The misleading name makes the cap logic hard to follow. It should be named for what it holds, with behaviour unchanged.

In step, ParticleEmitter emits one particle when spawnCount is below maxParticles. After the touch-region burst through emitAt it resets spawnCount to zero. The comment there says ambient particles fill the counter during their update. So it holds the number of live ambient particles seen this frame, not a count of spawns, and the name invites misreading. This matters more now that Particle's docs say point-spawned particles do not count toward the cap. I'm renaming it to ambientCount and updating the comment to match. I'm keeping the reset-per-frame scheme, so the check, the emit of 1, and the reset all stay as they are. The field is package-private, and Particle probably increments it. That increment has to be renamed alongside, along with Particle's own field renames. Any other references still need a look. Nothing should change at runtime, so a test should pin down that the ambient cap still limits emission exactly as before.